The data binding classes for list and dialog items, among them the create-case team item binding, refer to `androidx.databinding.e_2` and `com.squareup.picasso.t`. The data binding and Picasso libraries the app builds against do not provide those names, so the classes cannot compile against the real APIs. Anyone writing against them also has to guess what those names mean. The bindings should use the libraries' public names: the real Picasso type for the image loader property, and the data binding library's default-component lookup for the non-deprecated inflate and bind overloads. Their behaviour should stay the same.

Right now `CreateCaseTeamItemBinding` imports `androidx.databinding.e_2`. Its non-deprecated overloads, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, all pass `e_2.d()` as the component to the deprecated overloads that take a component. The `mPicasso` field, the abstract `setPicasso` and `getPicasso` are typed as `com.squareup.picasso.t`. Neither name is part of the published data binding or Picasso API. What they stand for is unclear from the names alone, but the usage makes the intent fairly clear: `e_2.d()` supplies the default binding component, and `t` is the Picasso image loader.

I'm mapping them to `DataBindingUtil.getDefaultComponent()` and `com.squareup.picasso.Picasso`. An alternative would be a local helper or type alias that keeps the short names. That would keep a private layer that readers still have to decode, and the public names are what other bindings and callers expect. In this file I keep the fully qualified `com.squareup.picasso.Picasso` form, because the file already writes its other property types that way. The delegation structure stays as it is. The deprecated overloads still call `ViewDataBinding.inflateInternal` with `R.layout.create_case_team_item` and the passed component. I also update the comment that names the component source so it no longer mentions `e_2.d()`.

The same substitution has to go into the sibling bindings, `TeamListItemBinding`, `TeamExpandableListItemBinding`, `DialogTextAnnotationBinding`, `ShareVideoViewBinding`, `SubcomponentItemBinding` and probably others. Those files import `e_2` directly, so their imports change as well. The generated `Impl` subclasses that implement `setPicasso` probably need their parameter type changed too, or they stop overriding the abstract method. Every caller that passes a Picasso instance to `setPicasso` needs a look to confirm it already holds a `Picasso`.

The main check is that the project compiles with no remaining reference to `e_2` or `picasso.t`. A small instrumented test should inflate `CreateCaseTeamItemBinding` through the three-argument overload. It should assert that the views are bound and that `getPicasso` returns the instance passed to `setPicasso`. That pins down the typed property round trip and the default-component path.